On the cartoon tab, the top banner sometimes never auto-scrolls. This happens when the page is already visible before its data loads, because the banner is built after the point where scrolling normally starts. The banner should auto-scroll whenever the page is visible, however fast or slowly the data arrives.

Right now initView builds the MusicFragmentViewPage, adds it to pagerLayout and fills it with the banners from dataBean. It never starts auto-scroll, and the comment says onResume is what starts it. That only works if the view exists before onResume runs. initView depends on dataBean, so it probably runs once the request comes back. If the fragment has already resumed by then, onResume has come and gone, and the banner sits still until the next pause and resume.

The fix is to call musicFragmentViewPage.startAuto() at the end of banner setup, guarded by isResumed(). A fragment that is not resumed yet still leaves the start to onResume, so it does not scroll while hidden. I still need to check two things in onResume: that it handles a null musicFragmentViewPage when data is slow, and that a resume after initView does not call startAuto twice in a way that stacks scroll timers. A test should load data after the fragment resumes and check that the banner advances, and also load it before resume and check that it starts exactly once.